The Authorization header in the response-transforming interceptor is built by hand-concatenating the token type, a space and the access token. It is built in two places that could drift apart. Header assembly should go through one shared project helper so every request gets the same format.

Right now ResponseTransformer builds the Authorization value in two spots. After a refresh it uses the refreshed token's type, or falls back to TokenManager.getTokenType() when that is empty. In the static authorization(accessToken) helper it uses the stored type, or "Bearer" when empty. Both paths join type and token with a literal " ". That duplicates the format rule here and probably elsewhere in the networking code. I'll route both through AuthHeaders.joinWithSpace from app.http.util, which the other changed files probably provide, so the format is defined in one place. I'm not inlining a local constant, because a shared helper keeps other interceptors consistent.

The fallback logic stays exactly as it is. Only the joining moves. A test should pin down that both paths still yield "type token" with a single space, that "Bearer" is still the default when the stored type is empty, and that the refreshed token's type still wins when it is present. I still need to check how the helper treats a null or empty token, since plain concatenation would have produced the text "null".